The annotation property bar no longer builds against the current helper and popover APIs. Reading the saved custom text color and placing or refreshing the tablet popover at a rectangle all go through method names that have since been renamed or split. The bar should keep its behavior exactly: load the saved custom color into the first slot, and show and update the tablet popover anchored to the given bounds.

Today the constructor copies COLORS into a local array and puts the value read from AnnotHelper.getInt("Text", "CUSTOMCOLOR", COLORS[0]) into slot 0. On tablets, the show path rounds the bounds into anchor2 and calls getPopover().show(anchor2, width, height, gravity, 0). The update path rounds into anchor and calls getPopover().update(anchor, width, height). The helper and popover classes are changing alongside this file. Config reads probably move to a getConfigInt name, and the rectangle-anchored popover calls become showAtRect and updateAtRect, probably so they are kept apart from other show or update overloads. So these three call sites have to follow the new names.

I am only renaming calls. The arguments, the rounding of the bounds and the branch structure stay as they are, and the non-tablet and full-screen stamp popup paths stay untouched. I still need to confirm that getConfigInt has the same fallback semantics as getInt, and that showAtRect and updateAtRect take the same parameter order. A test should check three things: a stored CUSTOMCOLOR ends up in colors[0] while the shared COLORS array is left alone, the default applies when nothing is stored, and the tablet popover opens and updates at the rounded rectangle with the bar's measured size.